The list adapter crashes when an item's title is empty (or shorter than the span's start position). Setting the black colour span then gives a range whose end comes before its start. Such items should render without error, and normal titles should keep their current colouring.

In getView the second ForegroundColorSpan on styleTitle starts at importantFlg.length() + 1 and ends at titleName.length(). The existing comment already notes that an unimportant item with an empty title gives start 1 and end 0. Android's setSpan rejects a span whose end is before its start, so the row probably throws instead of drawing. The same thing happens for an important item whose title is shorter than the prefix plus one. I could skip the span with an emptiness check, but that only covers the empty case. Clamping the start with Math.min against titleName.length() covers every short title in one expression and leaves the end alone.

For titles long enough, the start is unchanged, so their colouring stays the same. Short titles get an empty span, which is harmless. I'll update the comment to match. A test should build rows with an empty title, both with and without the important prefix, and confirm they render without an exception. It should also confirm that a normal title still gets the span starting one character past the prefix.